The sku–scale map writer still reads its filter's clock bounds under the old field names, `clockAfter`, `clockUpTo` and `clockEquals`. The filter now names these fields `clock`, `clockTo` and `clockExact`. The writer should use the current names and keep building the same clock conditions, so the build succeeds and filtering keeps working.

The writer builds a WHERE string and a list of string parameters from the filter. The lower clock bound becomes `"clock" > ?` and the upper bound becomes `"clock" <= ?`. The exact value becomes `"clock" = ?`, which is the last clause and does not update `whereAdded`. These three conditions read `clockAfter`, `clockUpTo` and `clockEquals`. The filter type this writer uses now probably exposes them as `clock`, `clockTo` and `clockExact`, and the other writers are being moved to their own filters' current names in the same way. I will only rename the field accesses. The operators, the " AND " joining and the parameter order stay exactly as they are, so the generated SQL does not change.

A bulk rename across all writers would be wrong. Each filter class has its own naming, for example `clockEquals` in one and `clockExact` here, so each writer must match its own filter. The clauses between these conditions need a quick look for any other stale names. The filter's `isEmpty` check should also be confirmed against the new fields. A test should set each clock field alone and together, then check that it produces the right operator, the " AND " placement and the bound values in order.